The view fields in CustomScrollView carry a bare @BindView with no resource id. Nothing ties mSlideLeftIv, mSlideRightIv, mScrollStudentViewContainer or mPlatformHeadImageContainer to a view in the layout. Each field should bind to its layout view, so the horizontal student strip and its slide arrows work.

Right now the four @BindView annotations in CustomScrollView name no id, so no binder can find the views they should point at. The fix is to give each one an id through the LiveUiResources.IdRes constants: slide_left_iv and slide_right_iv for the arrows, student_video_container for mScrollStudentViewContainer, and go_platform_person_container_ll for mPlatformHeadImageContainer. I use IdRes rather than raw R.id values so the ids resolve the same way across the other widgets, and IdRes needs these entries present. A matching CustomScrollView_ViewBinding is needed so the fields get assigned through findRequiredViewAsType and are nulled again in unbind.

Because the lookups are "required", a missing id in the inflated layout will fail at bind time instead of leaving a null field. I still need to check that the CustomScrollView layout really contains these four ids. TopWindowArea has the same bare annotations and gets the same treatment. A test should inflate the view and confirm all four fields are non-null, then null again after unbind.